The sprite-type constant for buildings is misspelled T_BUILDDING, and its neighbours are inconsistent too: A_Top and C_Top break the all-caps pattern, and isViwe is a typo. The names should be spelled correctly and consistently so the code is easier to search and read. Game behaviour must not change.

In the script class, the spriteMove handling and the sprite-placement routine that sets arg[10] both switch on sprite type. They group S_MySprite.T_BUILDDING with T_NPC, T_HERO and T_BOSS in four places. The constant itself lives in S_MySprite with the value 3. That class is getting a naming pass: T_BUILDDING becomes T_BUILDING, A_Top and C_Top become all caps, and isViwe becomes isView. Once the old name is gone from S_MySprite, every reference elsewhere fails to compile. So this file has to switch to the new spelling. The value stays 3, so the case grouping and the switch behaviour are unchanged.

I am renaming instead of adding an alias, because a second name for the same value would keep the typo alive. The compiler will catch any reference I miss. I still need to search the other users, such as S_Bullet for the A_/C_ indices, the sprite factory, and anything that reads isViwe or calls collidesWith2. No new test is needed. A clean build, plus a check that scripted building moves still behave the same, pins this down.